The my-orders list is opened from the main screen with a request to show its back control, but the tests never confirm that the control is visible or that it works. Coverage should check that the back control appears on the list and that tapping it closes the list.

The orders test already opens the list from the main screen. It checks the completed status text, the visible empty-state layout and the fully opaque title background. Nothing checks rl_back. The list is asked to show its back button (showBackBtn), so a regression that leaves it hidden or unwired would pass unnoticed. Similar checks are going into other screens: the trademark page keeps only its banner back control, and the mall flow page's iv_back has to be visible before it is clicked. I want the same here.

I'll assert AppRun.shown on rl_back first, so a hidden control fails as "not shown" rather than being clicked while invisible. Then I'll click it and assert that list.isFinishing(). I'm placing this straight after the existing list assertions and before the cancel-order API checks. Those checks probably only post requests and don't depend on the list still being open, but I still need to look.